The photo selection activity has redundant temporaries: a copy of the loop counter in the backward clear loop and a local that holds the home-panel view before it is stored. Tidy these so the code reads directly. Behaviour must stay exactly the same.

When the selection is cleared, the loop starts `i` at `downloader.galleryImages.size() - 1`. Each pass copies `i` into `i2`, breaks when `i2 < 0`, calls `removeGalleryImage(i2)` and sets `i = i2 - 1`. The copy adds nothing. Using `i` directly keeps the same order, the same bound and the same exit. The backward direction has to stay: the comment says that counting upward would skip items, because each removal shifts the indices after it. If the list is empty, the start index is -1 and the loop exits at once, as before. In `onCreate`, the `final View findViewById` local exists only to be assigned to `defaultHomePanel`. I assign the lookup straight to the field.

A related cleanup removes similar throwaway locals in other activities, but this file needs nothing else. I could rewrite the loop as a plain for loop counting down. I keep the while form so the edit stays mechanical. To check it, a test should select several photos, clear them, and assert the gallery list ends empty and the count is reset.